The withdraw-records screen calls logging, activity launching, resource lookup and the destroy-time bridge call through classes with opaque names like EHsCfX9zJdbNIQHQaQPfCq and Z5Z45mlTerbJ4O7q9. Neighbouring screens each use their own near-identical resource helper. A reader cannot tell what a call does without opening it, and the screens drift apart. I want this screen, and the other withdraw, video and game-utility code, to use the same clearly named shared helpers, with behaviour unchanged: same logging, same launch of the records page, same drawables and strings, same call on destroy.

WithdrawRecordActivity does four kinds of helper work today. goWdRecords builds an Intent for CommandBridgeActivity from Z5Z45mlTerbJ4O7q9.Z5Z45mlTerbJ4O7q9(), sets FLAG_ACTIVITY_NEW_TASK, and hands it to Z5Z45mlTerbJ4O7q9.zk8CgV4gj6mUZC6. Both the first-page and the next-page callbacks log through EHsCfX9zJdbNIQHQaQPfCq.up6jDFZbfGZZqtAfqem6ypX, once with a tag and message and once with only the error. bindViewContent gets drawables and strings through ResUtils. onDestroy calls CallbackHandler.invokeNoArgs after super.onDestroy. None of these names tell a reader that the first is "the top activity", the second "start this intent" and the third a debug log.

The calls line up with the blankj utilcode helpers. The first gives the activity used as the Intent context, and the second starts it. The logger takes either a tag plus message or a single message. So I will point these calls at ActivityUtils.getTopActivity, ActivityUtils.startActivity and LogUtils.d. I keep the same argument shapes, so the "infos" tag and the "withdrawPageList=" prefix stay as they are. I also need to check that the LogUtils.d overloads treat a lone argument the way the current single-argument call does. The resource calls move to the shared ResourceUtils in the util package, and the no-arg destroy call moves to JsBridge.invokeNoArgs. WithdrawActivity's own no-arg handler call moves to that class as well, so the bridge calls end up in one place.

I could have added local wrappers in this activity with readable names. That would leave every other screen still calling the opaque classes, and we would have even more small helpers. RtbVideoActivity, WithdrawActivity and GameUtils repeat the same launch, log and resource patterns, each with its own helper: ResourceDrawables, ResourceHelper and StringResolver. So I am converging all of them on one ResourceUtils and the library names, not doing a per-file cleanup. RtbVideoActivity uses static imports of the logger methods, so those become static imports of LogUtils.v and LogUtils.d. GameUtils switches its event logger to LogHelper, which probably needs a look to confirm it logs the same events. WithdrawActivity also swaps PriceFormatConfig.getIconRes for getFlagResId, and I should check that both return the same icon for an account's content.

There is one trap in bindViewContent. One image resource is named R.mipmap.EHsCfX9zJdbNIQHQaQPfCq, the same string as the old logger class. A blind text replace would break that resource reference, so resource IDs must stay untouched and only the class references change. The import block needs matching edits too. The two blankj imports, the CallbackHandler import and the ResUtils import each get replaced, while ApiConstants, JsonPostClient and the other imports stay. If any call site is missed, compilation catches it, but only if the old classes are actually retired. Whether they can be deleted still needs a project-wide search, since further files reference them.

The order of side effects has to stay the same. In the first-page error path, LoadingDialog.dismiss runs before logging, and reloadOnLoginReady runs after it. In the next-page success path, removeLoadingItem runs before logging and parsing. onDestroy keeps its bridge call after super.onDestroy, as the comment there states.

A test should check the following. goWdRecords starts CommandBridgeActivity with FLAG_ACTIVITY_NEW_TASK from the top activity. onDestroy calls the bridge's no-arg method exactly once. bindViewContent sets the same drawables and string resources on the same view IDs. A failed first load still dismisses the dialog and triggers the login reload. An empty next page still ends paging.